Checking whether Google sign-in is available can crash the app on devices where no Google Play services version can be found. On such devices the check should simply report that in-app sign-in is unavailable, so that sign-in falls back to the web flow instead of failing.

Today isGoogleSignInAvailable asks GoogleApiAvailability.isGooglePlayServicesAvailable for a result and compares it against ConnectionResult.SUCCESS. Normally a missing or unusable Play services install just returns a non-SUCCESS code. My understanding, which I should confirm, is that the call can throw IllegalStateException when there is no Play services version to check against. In that case the exception probably reaches whatever screen calls this helper and crashes it.

I'll wrap the call in a try/catch for IllegalStateException and return false. That matches what the method already means: false sends sign-in to the web. I'm keeping the catch narrow so other failures still surface. Callers don't need to change. A test should pin down three things: the method returns false when the availability check throws IllegalStateException, true on SUCCESS, and false for other result codes.